Two problems show up when dragging the handles of the polygon cropping view. First, if the system interrupts a drag, for example when a parent view takes over the gesture, the view behaves as if the finger were still down instead of ending the drag cleanly. Second, dragging a side handle of the polygon vertically moves the handle the wrong way: it jumps sideways while the corners it controls move up or down. Both kinds of handle should end their drag on a cancelled gesture, and vertical side drags should move the handle vertically.

Both touch listeners in PolygonView split events into ACTION_DOWN, ACTION_UP and "everything else", with ACTION_MOVE handled inside that last branch. ACTION_CANCEL falls into the "everything else" branch. It is not a MOVE, so nothing happens and the drag is never wound down. In the corner listener this matters more: `moving` is set to true on every event, and the comment says it is cleared only on ACTION_UP. After a cancel, `moving` therefore stays true until some later UP. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Whatever cleanup already runs on UP then runs on cancel as well. I prefer this to a separate cancel branch because the end-of-gesture cleanup is the same either way. I'll update the corner listener's comment so it mentions cancel.

The second listener moves a side handle by shifting the two corners it sits between. In the vertical branch, each corner is bounds-checked on its own against the parent height. Inside those checks, though, the code calls `view.setX` with `lastPoint.y + pointF.y`. That writes a Y-derived value into the handle's X position while the corner Y values update correctly. The call should be `setY`. `lastPoint` is then rebuilt from `getX`/`getY` after each move, as it already is, so it picks up the correct vertical position.

Tests should cover three cases. A DOWN followed by CANCEL on a corner handle should end the drag the same way an UP does. A vertical MOVE on a side handle should change the handle's Y, leave its X unchanged, and shift both corner Y values. When one corner is at the edge, only the other corner should move. The horizontal branch of the side listener probably deserves a quick look for the same mix-up.